The class that models a stored per-record history snapshot is called `Document2`. The name says nothing about what it holds. It is a snapshot of one record at a history entry, with its source and target documents. Readers of `CollectionHistory`, `DocumentMapper` and the secure store have to open the class to learn what a "Document2" is. The name also reads like a throwaway copy of the BSON `Document`. Please give the type a name that says what it is, and use it consistently in code and doc comments. The stored format and behaviour must not change.

Today `CollectionHistory` builds a history entry like this. It reads the previous entry's snapshots through `readSnapshot`, which casts each cursor item to `Document2` and keys it by record id. Then, for every document in the collection, it builds a `Document2` whose parts hold the current document under `SOURCE` and the previous snapshot's source under `TARGET`. `DocumentMapper`, `SecureStore`, `EncryptedDocument` and `SecureReadCursor` all refer to the same class. The class's own Javadoc already calls it "a snapshot of one record at a history entry", so the name is the only thing out of step.

I'll rename it to `RecordSnapshot`, keeping the package, constants, constructor signature and the `serializeParts`/`parseParts` helpers as they are. A rename is enough. Merging the class into `DocumentPair` or replacing it with a plain `Document` would lose the key, index and timestamp that the store encrypts and reads back. A pure rename also keeps the persisted bytes identical. `SOURCE` and `TARGET` keep their string values, and the class name never reaches the serialized parts or the encrypted type, which comes from `CacheKey`. Existing stored histories should therefore still decode.

Beyond this file, several other places need the new name. `DocumentMapper` needs it in its `toSnapshot` and `toSource` signatures. `SecureStore` needs it in `fetchItem`, the raw-list cast in `replaceDocuments`, `encodeDocument` and `decodeDocument`. The `{@link}` references in `EncryptedDocument` and `SecureReadCursor` need it too, because a stale link would break Javadoc. The source file itself moves to the new class name. I should still search the rest of the project, including tests and any reflection or string mentions, for leftovers. The casts in `readSnapshot` and `replaceDocuments` name the class directly, so a stale name there would fail to compile. Grep is the safeguard for the string and reflection mentions that the compiler cannot check.

Behaviour should not change, so the tests to keep green are round-trip ones. Encoding a snapshot and decoding it back through `SecureStore` should return the same key, index, timestamp and parts. Creating two consecutive entries in `CollectionHistory` should carry the first entry's source into the second entry's `TARGET`. It would help to check that a store written before the rename still reads correctly, to confirm the format really is untouched.